Several names in the game code do not say what they hold, which makes it hard to read and easy to misuse. Round exposes a field called "conditions" that is actually the maximum landing error in km. Shot's constructor calls that same value "variance", and the launch code's comments and locals use names like "turnChoice" and "availableLaunchers". The names should match their meaning: a round's allowed error should read as its tolerance everywhere it is made, stored and passed on. Tests and callers must keep behaving exactly as before. Only the names change.

Right now Round stores a float named conditions. It is set in the constructor and read by LaunchTurnListener, which passes it as the third argument to new Shot. Shot calls the parameter variance and stores it in its public tolerance field, documented as "the maximum error, in km". So one value carries three names along a single path. GameTest reads round.conditions in several assertions, comparing it to tolerance(distance, 45) or tolerance(distance, 22.5). The test itself already calls it a tolerance.

I'll rename the Round field and constructor parameter to tolerance, rename Shot's parameter to match its field, and update LaunchTurnListener's locals and comment to launcher, round and launchEvent. Other names get the same treatment: Shot's transform vector becomes velocity, and launcher.maxPower in the rotation becomes launcher.tilt, with the comment saying tilt. CityList.nearby becomes awayFrom, because it returns cities outside the radius, not inside it. Game.PRESET_SIZES becomes LIFE_THRESHOLDS, and RevealAction's result becomes shot. I'm not adding wrapper accessors or keeping old names as aliases. That would leave two names for one value, and the whole point is to have one.

The Shot change needs care. The rotation argument switches from launcher.maxPower to launcher.tilt, so this is only a pure rename if tilt is the same member renamed in Launcher. Before I treat it that way I still need to check Launcher. Everything that builds a Round, probably Game's round creation, needs checking too, although positional constructor calls don't break. In GameTest the only change is reading round.tolerance and passing it into Shot. The numeric expectations and deltas stay the same: 0.5f, and 1 for the EASY far-city case. So the tests should pass unchanged in meaning. Every reference to the old field has to be gone or the build fails, and compiling is the check for that.